When a YKMask that is already on screen is given a different style, for example switched from "mask_overmedia_left" to "mask_overmedia_down", it keeps the size it was laid out with for the old style. The new mask drawable is not drawn at the bounds it needs. Restyling a mask that is already displayed should resize it to fit the new style and draw it right away. The demo tests should cover this, because today only the first style a mask gets looks correct.

In YKMask, setViewStyle picks the drawable and size for the style token, and it logs a warning for tokens it does not support. After that it returns without asking for a new layout or a redraw. Before the view is attached this does not matter, because the first measure and layout pick up the style. Once the mask is on screen, though, nothing triggers a fresh measure. The view keeps its old dimensions. The new drawable probably never has its bounds set to the new size, since bounds seem to follow layout, and nothing redraws the view.

My fix is for setViewStyle to call requestLayout() and then invalidate() at its end, after the switch. requestLayout makes the parent measure the mask again with the new style's size. The new layout pass then gives mMaskDrawable its bounds. invalidate makes sure the new drawable is painted even when the size stays the same. I could instead set the drawable's bounds and the layout params directly inside setViewStyle. That would copy logic that measure and layout already own, and it would skip the parent. Both calls also run for an unsupported token, which costs little and does no harm. Calling them before the view is attached does nothing harmful either.

The test belongs in DemoActivityTest. It builds MaskActivity, creates a YKMask with "mask_overmedia_left", adds it with WRAP_CONTENT, and idles the looper. It checks that the width equals ResourceKit's dpToPixel(80f). Then it switches to "mask_overmedia_down", idles again, and checks that the height equals that same side and that mMaskDrawable's bounds are a Rect from 0,0 to the mask's width and that side. The test reads mMaskDrawable directly, so the field has to be reachable from the demo test's package. That still needs a look.